Recomposition restart logic for the user-script screens is scattered across large shared switch-based lambda classes, where kinds are hard to trace. The restart path currently handled by case 15 of the shared ComposeLambda should live with the other script restart handling, behaving exactly as before on recomposition.

Today case 15 of ComposeLambda's switch casts its four captured values to ToolbarModel, PreferenceRepository, Action and Callback2. It null-checks the changed argument with getClass and calls Toolbars.toolbar with CompletionState.updateChangedFlags(1), ignoring the incoming value. The user-script restarts, such as UpdateStatus, ScriptTabs and the script item and detail paths, are being moved to RestartScope.block with small dedicated restart objects instead of updateScope closures and shared dispatch cases. So this case moves to ScriptUpdateRestart, keyed by byte 15, and I leave a marker comment where it stood. The other cases and the fallthrough stay as they are.

The risk is a caller that still builds ComposeLambda with kind 15. Once the case is gone, that call probably reaches the default branch and does the wrong thing, so I need to find and repoint every such constructor. A test should recompose the restarted composable and check that it runs again with the same captured arguments and the changed flags it used before.